Only the first tracking pixel reliably reaches the tracking server. Tracker never reads the response body, so its single shared HTTP client refuses the next request. The old player test therefore checks only that at least one pixel arrives, and the base test class works around the problem by resetting the client between tests. Every pixel should be sent: the pre-roll's start and end, and the post-roll's start and end.

Tracker sends each pixel with httpClient.execute on a static client that all pixels share, and then drops the response without reading it. The teardown comment in OldScreenTest explains what follows. Under the JVM's httpclient 4.0.3, the client refuses its next request while a response is left unread, because the one connection stays checked out. Android's copy revoked that connection instead. That is why teardown sets the static httpClient field back to null through reflection. The reset only hides the problem between tests. Within one playback, the second pixel still fails, and the test only asserts that the pixel reports are non-empty. The fix is to take the entity from the response and call consumeContent when it is not null, which returns the connection to the client. A response with no body has probably released it already, so the null check covers that case. Rebuilding the client for every pixel would also work, but it would throw away the CookieStore and context that Tracker keeps on purpose, since it saves the cookie again after each response.

Once consuming is in place, the reflection reset and the Tracker import in OldScreenTest can go. The player test should pin exact counts in order. Expect one pixel alongside the pre-roll's ad report. After idling for AD_DURATION_MS, the video appears and the count reaches two. On completion there are two ad reports and three pixels. After idling again for the post-roll's end, there are four.